The Robolectric tests each wait for background work in their own way, using hand-counted loops with fixed iteration caps. On a slow or busy machine these caps run out and the tests fail spuriously. I want one shared wait with a generous real-time limit, so that load alone never counts as a failure.

In SignalsAndTasksTest, the gallery-signal test currently loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once results is non-empty. After that it asserts the result. Its budget is an iteration count tied to sleeps, so a loaded machine can exhaust it before the background task posts back. The other screen tests each carry a private copy of the same idea, with 1000 or 2000 rounds of idleFor(20 ms). So I'm moving all of them onto a single helper, Await.until. It checks the condition against a wall-clock limit, idles the looper by a given clock step each round, and fails with "timed out".

This test doesn't rely on the looper's clock moving forward, since nothing in it is time-scheduled. That is probably why it idles rather than using idleFor. I therefore pass Duration.ZERO as the step, which keeps it running only what is already due. It also needs the Await and Duration imports. The assertEquals on the photo path stays unchanged; it still pins down that exactly that path arrives.